Error reports that carry a multi-line stack trace produce broken JSON. ErrorInfo.toString() writes the trace between quotes exactly as it is, so line breaks, tabs and any double quotes in the trace end up raw inside the string value. The report then fails to parse on the receiving side. The stack trace needs to be escaped properly so every error report is valid JSON.

Right now toString() builds the JSON by hand. The stacktrace field is written as a literal quote, then the raw getStacktrace() value (or "" when it is empty), then a closing quote and a comma. Real Java stack traces always contain newlines and tabs, and exception messages often contain quotes or backslashes. So the output is usually not valid JSON, and the toString() comment even says traces go in unescaped. I'll use JSONObject.quote, which produces the surrounding quotes and escapes the content in one step. That means I drop the hand-written quote characters around that value and keep just ", " after it. The empty case still comes out as "". I'm not moving the whole builder to a JSONObject, because the type-code clamping and the raw extra JSON are deliberate formatting choices and I don't want to disturb them. The Javadoc needs an update too, since it currently says the trace is not escaped.

The activity field is still written inside plain quotes. It probably never contains special characters, but that's worth a look. A test should feed in a trace containing a newline, a tab, a double quote and a backslash. It should check that the output parses with JSONObject and that the parsed value matches the input exactly. A second check should confirm an empty trace still gives "".